When several permissions are requested together and more than one is permanently denied, the permissions settings screen opens once for each of them, so the user sees a stack of identical screens. It should open only once per request, while the callback still receives every denial.

Right now the request goes through createRxPermissions(activity).requestEach(permissions), and every Permission it emits passes through the same Consumer. Whenever one arrives denied with no rationale to show, accept navigates via ARouter to "/mine/PermissionsSettingActivity" and passes the whole requested array as "permissionStrs". So two or three permanently denied permissions mean two or three launches of the same screen, each carrying the identical full list. The navigation doesn't depend on which permission triggered it, so one launch is enough.

Each request builds its own anonymous Consumer, so I'm adding a boolean field, settingsOpened, to that instance and checking it before navigating. That limits the guard to this one request, and later calls can still open settings. A static flag or a time-based debounce would leak across calls. The rest of accept stays as it is, so the callback still gets each denial. A test should deny two permissions permanently and check that navigation happens exactly once while the callback fires for both.